A few local names and parameters across the adapters and utility code break Java naming conventions. Examples are the snake_case `in_boost` in the game-selection adapter's bind logic and a capitalized constructor parameter. Bring them in line with standard camelCase so the code reads consistently. Behaviour must not change.

In the select-game adapter's bind method, the local `in_boost` holds whether `apps.get(position).getInBoost()` equals 1. Two separate if/else blocks then use it: one sets the checkbox checked or unchecked, the other sets it VISIBLE or GONE. Nothing is broken. The only issue is that the snake_case name stands out against the camelCase used elsewhere in Java code. The same cleanup is going into other files: a constructor parameter `EmptyPanel` becomes `emptyPanel` with `this.` qualification, and the toast helper's parameters get names that describe what they hold.

Here I only rename the local to `inBoost` and update both of its uses. The two if/else blocks could be collapsed into `setChecked(inBoost)` and a ternary for visibility. I'm leaving that alone, because the goal is naming only, and the existing comment about setting both states on every recycled bind still holds as written. Since the variable is method-local, no callers are affected. A test would just confirm that boosted and non-boosted rows still show, hide and check the box as before.